Every SDK test class repeats the same boilerplate: it creates the test support, calls setUp(3600) in a @Before method and tearDown in an @After method. Forgetting the teardown leaks server state between tests. The support should set itself up and clean itself up on its own, with one hour as the default token lifetime and a way to pass a shorter one.

Right now each test class keeps an SdkTestSupport field and wires its lifecycle by hand. GBHttpHelperTest, for example, has a @Before that calls sdk.setUp(3600) and an @After that calls sdk.tearDown(). The token refresh test is the only one that passes a different lifetime, 2 seconds. Classes that already have their own @Before or @After, such as PayTest, MainAcTest, EventsTest and the abstract Screens base, mix the SDK calls into their own work. I plan to make SdkTestSupport a JUnit rule and declare it as a public @Rule field. The rule then owns the ordering: the SDK is ready before any @Before runs, and it is torn down after the @Afters, even when a test fails. That is also why I am not using a shared base class. Screens is already a base class, and a rule composes without an inheritance chain.

For that, SdkTestSupport needs a no-argument constructor that defaults to 3600 and a constructor that takes the lifetime, so the token refresh test can pass 2. The field has to be public or JUnit rejects the rule. In this class I remove both hooks and their imports. In the others I keep only their own steps, such as removing FloatingView or recording event marks, and those still read sdk.game and sdk.server in @Before. A test should pin down that those fields are ready in @Before and that the server is stopped after each test.